The search component cache keys its session on the hash of `activity.q0()`. That name is unclear, so nobody can tell what identifies a session. The cache should key on the activity's view-model store, through a readable API, and its doc comment and inline comment should say so.

`getCachedComponent` hashes `activity.q0()` to get a session id. It returns the cached `SearchInjector` only when that id matches `cache?.first`; otherwise the single cached pair gets replaced. I read `q0()` as returning the activity's view-model store, so calling `viewModelStore` directly should give the same keying while making the intent legible. That is an inference I should confirm before switching. The same cleanup is happening elsewhere, for example in `SingleLiveEvent`, which moves from `G_2` and `i`/`m`/`p` to `MutableLiveData`, `observe`, `setValue` and `postValue`. I'm changing only the accessor, not the caching strategy.

The one-slot behaviour stays as it is, and the comments still note that alternating between two sessions rebuilds the component each time. I'll update the class doc and the inline comment so they say store hash instead of `q0()`. A test should check two things. Repeated calls with the same activity must return the identical injector. An activity with a different store must replace the cached pair.